The speaker-change bottom sheet crashes the app when the system tries to rebuild it, for example after a rotation or when the process is restored while the sheet is open. The sheet should survive this without a crash and simply be closed, so the user can open it again.

SIChangeSpeakerFragment takes its title and an optional onDismiss callback through the constructor. When a shown sheet is restored, the fragment manager rebuilds it through a no-argument constructor. Because title has no default, Kotlin generates no such constructor, so the rebuild fails and the app crashes. The same problem affects CommonBottomDialog, which gets the same treatment.

The cleaner route would be to move the title into the arguments Bundle and replace the lambda with something that outlives the fragment. The onDismiss lambda, however, belongs to the caller and cannot be restored. So I give title a default of "" (onDismiss already defaults to null), which yields the no-arg constructor. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss, because a rebuilt sheet has no real title and no callback. The screen can then open a fresh sheet when needed. I use the state-loss variant because this can run around state saving. The restored sheet closes without calling onDismiss, since it has none. I still need to check that the view setup tolerates an empty title before the dismiss takes effect. A test should rotate the device with the sheet open and confirm there is no crash, the sheet is gone, and reopening it shows the proper title.